The test helper that pumps the Robolectric main looper can only run for a fixed length of time. Tests that wait for some condition therefore either sleep for the whole period or duplicate the polling loop themselves, as `first` does now. Waiting should be able to stop as soon as a condition holds, with the timeout still acting as an upper bound. This keeps tests fast and removes the duplication.

Right now `CatEye.idle(long ms)` calls `ShadowLooper.idleMainLooper()` in a loop, sleeping 10 ms between passes, until the wall-clock deadline passes. It has no way to stop early. `first` carries its own copy of the same loop with an extra `items.isEmpty()` check and a 5000 ms limit. I want one loop that takes a stop condition. I'll add a `java.util.function.BooleanSupplier` parameter to `idle` and check it before each pass alongside the deadline, so a condition that is already true means no looper pass at all. `first` then becomes `idle(5000, () -> !items.isEmpty())`. A `BooleanSupplier` is a better fit than reusing `Consumer`, which is already imported, because all the loop needs is a yes/no check.

Changing the signature breaks every existing caller of `idle(long)`. Those call sites elsewhere probably need updating, either to pass `() -> false` to keep the full-duration behaviour or to pass a real condition. I should check them. On timeout `first` still ends with `items.get(0)` on a possibly empty list, same as before. A test should pin down two cases: `idle` returns well before `ms` once the condition turns true, and it still runs until the deadline when the condition stays false.